The activities' header fields carry meaningless numeric suffixes (backButton11, titleView5, homeButton6, backButton7, and so on). This makes the code hard to read and to compare across screens. Each activity's back, home and title views should have plain, consistent names.

InformationActivity currently declares titleView5, backButton11 and homeButton6. In bindViews it binds them to iv_back, tv_title and iv_home, and setListeners attaches this as the click listener to the back and home buttons. The suffixes carry no meaning. They probably look like a counter run across the whole project, since sibling activities use backButton7, backButton20, homeButton9 and the like. Each field is declared in its own activity, so there is no name clash that the numbers prevent. I am renaming them to titleView, backButton and homeButton. Behaviour stays the same: the same view ids, the same casts and the same listeners.

This is a pure rename, so every reference inside each class has to change together with its declaration. In InformationActivity the references are in bindViews and setListeners. I still need to check initData, loadData and onClick for any other uses. The same rename applies to BGDeviceSelectActivity, ReminderMainUI, HealthQuestionnaireUI, ECGDiagnoseRecordActivity, MyFuJiaSetUpdateDataActivity, PhotoScanActivity and other activities. Where a subclass might read an inherited field, I need to look more carefully. A clean compile is the main check. Beyond that, a quick test should confirm that the back and home taps still reach onClick.